The gateway controller has three problems. After a failed connection attempt it still sends commands over the unused link. Device statistics read back from the gateway are parsed and then dropped, so the device pane never shows them. When the firmware file can't be opened, the user gets no message and the upload sequence carries on anyway. Each of these should be fixed so the UI reflects what really happened.

In the connection callback, `model.setConnected(connectionResult)` is followed right away by `sendAtCommand(AtCommand.AT_GW_VERSION, ...)`. That happens whether or not the connection succeeded. On failure nothing is listening, so the version query, and the MAC read that queues up behind it, can't be answered. I'll return early when `connectionResult` is false. The model still records the disconnected state before that return. In the statistics handler, `LoRaDevice.parseGwRdstaResponse(response)` returns a fresh `LoRaDevice`, but the result is thrown away. `devicePane.updateStats(device)` then redraws the matching listed device, which still holds its old values. Replacing the list entry with the parsed object is one option. The parsed object probably lacks the UID and other listed fields, though, so I'll copy missedUp, missedDw and chan0 through chan7 onto the existing device instead.

In the firmware-file read, `FileNotFoundException` and `IOException` are only printed. Execution then falls through into the state-4 resend logic with no data loaded. I'll show an error through `AlertDialogs` and return before that logic runs. The same kind of error handling is being tightened in the config view and the device list.

Tests should pin down three things. A failed connection sends no AT command. A stats response updates the channel and missed counters of the device whose index matches. A missing file raises an alert and starts no upload state.